The map visualization classes log in several different ways. The safety location visualization uses the long-named methods (`debug`, `verbose`, `info`). The traffic sign and traffic light visualizations use short names but pass the message as a plain string, so it is built even when that level is off. The routing visualization mixes both, including a named `logClass =` argument. We want every visualization to log through one consistent, lazily evaluated form, at the same levels and with the same messages as today. That keeps the code uniform and avoids building strings nobody reads.

In the safety location visualization, every log call already passes its message as a trailing lambda, but always through the long-named methods. The marker click listener, `addSafetyLocationClickedListener`, `removeSafetyLocationClickedListener`, `hideSafetyLocations` and `setSafetyLocationsCountOption` use `Logger.debug(TAG)`. The element update entry point and the "already exists" branch use `Logger.verbose(TAG)`. Adding and removing elements, `clear`, `replaceMap` and the unit system update use `Logger.info(TAG)`. The messages are fine. The problem is that this file does not match how the rest of the visualization code is moving to log.

The sibling classes show the target form. The traffic sign and traffic light visualizations call `Logger.i(TAG, "...")`, `Logger.d`, and `Logger.v` with an eager string, and they are moving to `Logger.i(TAG) { ... }`. The routing visualization moves from `Logger.debug(logClass = logClass) { ... }` and `Logger.debug(logClass) { ... }` to `Logger.d(logClass) { ... }`. So the common shape is a short-named method, with the tag or class as the only argument and the message as a lambda. Probably the long-named variants are meant to be phased out. Before relying on that, I need to check whether anything else in the project still calls them.

For this file the mapping is mechanical and keeps each level: `debug` becomes `d`, `verbose` becomes `v`, and `info` becomes `i`. The lambdas stay as they are, so message building stays lazy. I am not switching to the two-argument string overload that the traffic classes are dropping. That would make interpolations like `$newSnapshotElements` or the element id and `pathId` concatenation run on every call, even with verbose logging off. Those are the expensive ones here. One option would be to keep the long names and convert everything else to them instead. That goes against the direction the other files take, and it would leave two spellings of the same thing.

A few details need care. The multi-line `Logger.info(TAG) { ... }` block that concatenates the element's id, `pathId` and other fields keeps its body unchanged; only the method name changes. The order of logging relative to `check(!closed)` is inconsistent and I leave it alone. `clear`, `replaceMap`, `setSafetyLocationsCountOption` and the element update method log before the check, so a closed instance still logs once before throwing. `hideSafetyLocations` checks first. Changing that order is outside this task. I also need to confirm that the short-named methods take the tag type used here and a lambda parameter, and that no extra import is needed.

Beyond this file, the traffic sign, traffic light and routing visualizations have to be converted the same way. Other callers of the long-named or eager forms in the module probably need the same treatment. A project-wide search should catch them, so that no mixed usage is left behind.

Behaviour should not change, so tests mainly guard against a slipped level. If the project has a way to capture log output in tests, a check on the update path is worth adding. It should confirm that adding an element logs at info with its id, that re-adding an identical element logs the "already exists" message at verbose, and that clicking an owned marker logs at debug. Existing behaviour tests for adding, removing, hiding and clearing should pass unchanged. A test that a disabled level never runs the message lambda would pin down the laziness that motivates the form.